When scoring fails for one page of events during the scheduled ML analysis, for example because a user's inner model points at a model the engine does not hold, the schedule must still end cleanly. The report's analyze checkpoint must not move past the failed page, so the events get analysed again on a later run. The background count monitoring must also stop instead of waiting forever for rows that will never arrive. Today this failure path has no test, so a regression could go unnoticed.

The schedule task test today only checks that an excluded report keeps LAST_TRAIN_TIME and LAST_ANALYZE_TIME at -1. Nothing covers a page whose scoring throws. There are two probable risks on that path. The analyze checkpoint could be advanced as though the page had succeeded, which would silently drop those events. And the thread running countQueueMonitoring, which probably waits for rows from the scoring pipeline, could be left blocked, so the executor never really finishes. I still need to check the schedule task and the count dumper to confirm how each one behaves when a page fails.

The test should cause a real failure, not a mocked one. I start the service, run TrainingTask once so that models exist, and then use TestReports.loseModel to point carol's TIME-encoding inner model at a fresh "lost-" id. The fixture for the last day has a single page, and it holds carol's events, so running AnomalyDetectionMLScheduleTask makes that page fail. Another test uses the same helper: training keeps LAST_TRAIN_TIME and TRAINING_COUNT when a retrain fails. Real-time analysis, which keeps the results of the other base models, instead points erin's inner model at a lost id through DBServerUtil.addInnerModelID. That keeps the training-side failure tests on the same footing.

The test pins down two things. First, LAST_ANALYZE_TIME on ExampleHost.REPORT_ID is still -1 after the run. Second, every live thread with a countQueueMonitoring frame in its stack ends within a 5000 ms join. Finding the thread by its stack frame avoids reaching into private state. One weak spot: if no such thread is found at all, that part of the test passes without checking anything. I accept that, because a missing dumper thread is also the outcome we want.